Several call-center screens bind their views and match clicks using hard-coded numeric resource ids. These are fragile. Whenever resources are regenerated, the ids can shift, and the contact, type and customer pickers would stop finding their views or responding to clicks. The bindings and click handling should refer to resources symbolically, so they stay correct across builds.

In CallCenterCustomerOrderCreateActivity$$ViewBinder, the contact, type and customer rows are looked up by literal integers (2131297156, 2131297324, 2131297165), and each gets a DebouncingOnClickListener that calls target.onViewClicked. A comment already warns that the contact and type literals must equal the case labels in onViewClicked. The activity's switch uses the same raw numbers. Any change in the generated id values breaks findRequiredView, or leaves a click matching no case, and nothing catches the mismatch at compile time. The fix is to use R.id.ll_contact, R.id.ll_type and R.id.ll_customer in both the binder and the activity's case labels, so the two sides cannot drift apart.

I'm doing the same for the sibling call-center binders and activities, including the layout id returned by getLayoutId. Files that lack the import need com.elneto.esh.R added. The switch stays valid as long as R.id fields are constants in this module, which is probably the case but still needs a check. A test should launch the order-create screen and confirm that tapping the customer, contact and type rows reaches the matching onViewClicked branch.